When a user re-sorts the customer list through the sort popup, every selection mark they had set on customers is lost, because the list is rebuilt from the server response. Re-sorting should only change the order. Each customer should keep the mark it had before, so users don't have to redo their selections after changing the sort.

Right now initData posts store_id and sort. When the code is "1", it replaces the array field with whatever Gson parses from object.data. Those fresh Xuanzeliebiao objects come back with their default android value. So the mark that was previously set on each customer, either the ones received through the intent or the user's picks, is thrown away. The adapter reads array at draw time, so after the handler notifies it, the list shows everyone unmarked. The comment even admits the marks get dropped.

The narrowest fix is to parse the response into a local list first. For each new entry I find the old entry with the same getCustomer_id() and copy getAndroid() across with setAndroid. Then I assign the new list to array. I match on customer id and not list position, because the sort changes the order. That id comparison uses ==, which is only right if the id is a primitive, and I still need to check that. A customer the server returns that wasn't in the old array keeps its default mark. The nested loop is quadratic, but the list should probably be small. A test should re-sort with some customers marked and check that the same ids are still marked in the new order.